The preference helpers in the application class, the ones that save, blank out and clear entries in the "CMYConfig" store, all name their editor variable with an awkward, unclear long name. This makes the code harder to read and review. It should use a short, conventional name throughout. The way configuration data is stored, blanked or cleared must not change.

Right now SaveConfigData, removeConfigData and clearData each get the "CMYConfig" SharedPreferences in private mode and call edit(). They hold the result in a local called localSharedPreferencesEdit. It is unclear why it has that name, and it clutters each method. SaveConfigData puts the string and commits. removeConfigData writes an empty string rather than removing the key. clearData clears and commits. I'm renaming the local to editor in all three. It is purely a readability change, so I keep putString, clear and commit exactly as they are, including the synchronous commit and the empty-string behaviour of removeConfigData.

I could also pull the repeated getSharedPreferences/edit code into a shared helper, or switch to apply(). Both would change more than this task asks, and apply() would change timing. So I leave them alone. The variable is local to each method, so no callers are affected. No other files are being touched alongside, though I should probably check them for the same naming. Behaviour doesn't change, so existing tests of saving, blanking and clearing keys should pass unchanged. A quick round-trip test through GetConfigData would confirm it.